The ticket-change screen does not build. Several calls in it use names that the date picker's month listener, the rebookable-ticket adapter, the base MVP activity and the MaterialDialog builder do not declare. The dialog chains in particular use one-letter method names, so a reader cannot tell which call sets the title, the message, the button, the callback or cancelability. I want the screen to compile and read clearly, with the same behaviour as today: the same month label update, the same ticket selection, and the same three dialogs for success, out of range and same day.

Today the activity wires up a month-change listener on mSelectCalendar, a ticket-select listener on canAlterTicketAdapter, and a presenter factory. It also builds three MaterialDialogs: after a successful change, when the new time is out of range, and when the new date is the same day. The dialog chains call .a, .b and .c, and the same letter does different jobs. .a takes the title resource, the SingleButtonCallback and false. .c takes the confirm text and also ends the chain with no argument. So the builder calls are at best ambiguous and probably don't resolve at all. What each call was meant to do can still be read from its argument and its position in the chain.

The other three mismatches are about names, not behaviour. SelectDateView.OnMonthChangeListener probably declares onMonthChange, so the @Override on onMonthChanged fails. The adapter's setter is probably setOnTicketSelectListener. The base activity's abstract factory is probably createPresenter, since another activity in the project already calls createPresenter(). I still need to confirm each of these against its declaring class before renaming. If I guess wrong, I only trade one compile error for another.

I'll change the call sites to match the real APIs. The alternative would be to add aliases to the adapter, the base activity or the dialog library, or to route every dialog through DialogUtils, which the project already has. That would spread the problem into shared code or change how the dialogs are built. I'll map the dialog calls by role. The first int call becomes title and the second becomes content. The int passed to .c becomes positiveText, and the callback becomes onPositive. In the success dialog, the two false calls become cancelable(false) and canceledOnTouchOutside(false), in that order. The closing call with no argument becomes show().

The edge cases are about keeping behaviour the same. The success dialog must stay non-cancelable both by the back key and by a tap outside. That way confirming is the only way to leave, and confirming calls finish(). The out-of-range and same-day dialogs set no cancel flags, so they keep the library defaults, and their confirm button just dismisses. After either failure dialog, the code still calls alterInfoAdapter.updateSelection(tickets) and stores the list in rejectedTickets. The month listener still formats the month as "MM月" into mAlterTicketTvMonth. The ticket callback still passes the ticket to the presenter and stores selectedTicket. None of these bodies change.

The same builder pattern, with other unclear short names, appears in the other alter-ticket activities, and CharterOrderActivity and UserOrderDetailActivity have similar problems with dialogs and fragment transactions. Those files need the same readable names, or the build still fails. I'll also search the project for any other caller of the old names.

The first check is simply that the module compiles. After that, a UI test should show the following. After a successful change, the dialog shows the tips title, the success message and the confirm button. Back and outside taps do not dismiss it, and confirm finishes the activity. Each failure dialog shows its own message, confirm dismisses it, and the rejected tickets are highlighted afterwards. Changing the month updates the label. Picking a ticket calls selectTicket on the presenter.